Twitter sign-in sometimes runs twice. When Firebase still holds a pending sign-in result, for example after the app was pushed to the background during the provider flow, we complete that one and then also launch a fresh Twitter sign-in. That gives duplicate logins and a second browser prompt. A pending result should be completed on its own, and a new sign-in should start only when nothing is pending.

Right now the Twitter login reads `firebaseAuth.pendingAuthResult` and, if there is one, attaches a success listener that logs the user in from `result.user`. Then it calls `startActivityForSignInWithProvider` anyway. Both paths run whenever a pending result exists, so the user can be logged in twice and sees a second provider screen. I want them to be alternatives. The pending chain already uses safe calls, so it yields null exactly when there is no pending task. Hanging the fresh provider flow off an elvis operator at the end of that chain starts it only in that case. That is simpler than wrapping everything in a separate if/else and keeps each branch's listeners in one place. I'll also add a short comment, because the elvis form is easy to misread.

The new flow's `.addOnSuccessListener` and failure listeners stay chained to `startActivityForSignInWithProvider` itself, so they apply only to the new flow. I need to check that precedence, since elvis binds looser than the dotted calls. The whole expression's value is unused, so the differing task types shouldn't matter. Tests should check that with a pending result only the pending login runs and no provider activity starts, and that without one the provider flow starts. The other social providers probably have the same pattern and still need a look.